The RecyclerView field in PushMessagesFragment is named recyclerView3. The name says nothing about what the view holds, and the numeric suffix hints at siblings that do not exist. Other fragments carry similar suffixed names, such as emptyView2, emptyView3, messageAdapter2 and injected2. This makes the code hard to read and to search. The field should carry a name that says it is the message list, consistent with the layout id it is bound to. Behaviour must not change at all.

In PushMessagesFragment the private field recyclerView3 is bound in onViewCreated to R.id.messageList. It then gets messagesAdapter as its adapter. It is scrolled to scrollPos when the unread position is restored. It is smooth-scrolled to position 0 when the observer sees the adapter count grow beyond oldCount. A static accessor, getRecyclerView, also returns it, probably for tests or helper code.

The name is the only problem. I'll call the field messageList, matching the view id, which is also the name ChatSearchFragment already uses for its own message RecyclerView. I considered renaming the accessor getRecyclerView too. That would ripple into its callers and adds nothing, since the accessor is a stable entry point and still returns a RecyclerView. So I leave it alone and only change the field it returns.

The same cleanup applies elsewhere:
- In ChatSearchFragment, emptyView3 becomes emptyView and messageAdapter2 becomes messageSearchAdapter.
- In ChatFragmentOld, emptyView2 becomes emptyView, and the comment about the join button is updated. recyclerView2 becomes attachmentList after its view id.
- In ChatSearchFragmentHiltBase, injected2 becomes injected.
- ChannelsJournal's setLogPath2 becomes setLogPath, with its caller and comment in App updated.

One thing needs checking. ChatSearchFragment extends ChatFragmentOld through the Hilt base, so I need to confirm that two private fields named emptyView cannot clash. Private fields are not inherited, so this should be fine, but it still needs a compile. Nothing behavioural moves. The null guard in the observer stays the same, only renamed. Existing tests that use getRecyclerView should pass unchanged. A build should confirm that no reference to the old names remains.